Floating islands in the Ether have paper-thin edges: the underside follows the island noise linearly, so land near the rim is only a block or two deep and looks like flat shelves. Island edges should fall away steeply, while the deepest point stays about the same (roughly 40 blocks).

Each column is solid where `island` (two noise octaves weighted 0.7 and 0.3, minus 0.5) is positive. It runs from `top - (int)(island * 80)` up to `top`, where `top` is between y 64 and 79. The comment's 40-block limit implies `island` stays below 0.5, so the depth is linear from zero at the rim. Just past the threshold, `island` is tiny and the column is almost nothing. That is the cause of the thin, sheet-like edges.

I'll use the square root, `Math.sqrt(island) * 60`, instead of a larger multiplier. The square root rises steeply near zero and flattens toward the middle, so rims gain depth quickly, giving a rounded underside rather than a cone. Near 0.5 it gives about 42 blocks, so the comment changes to "up to 42". The lowest y stays well above 0, since `top` is at least 64, and the loop keeps its `island > 0` guard, so no block is placed where `sqrt` is given a negative value. Grass, dirt and holyStone layering is unchanged. A test should pin that each column reads grass over dirt over holyStone with open sky, and that the same seed gives the same result.